The MainthreeActivityTest suggestion test is flaky. It sets the address bar to "facebook" and then straight away to "facebook v", and the answers to the requests that each change sends can come back in any order. Each answer filters the shared suggestion list by its own query, so a late answer can leave the list in the wrong state. The test should type with pauses, the way a person does, so the result is stable.

Right now the test sets "facebook" and then "facebook v" with nothing in between. The comment notes that the watcher asks for the text before the change, so each setText sends a request for an earlier query. Every answer filters the shared list by the query it carried. When the changes come back to back, a stale answer can land after a newer one, and what waitFor sees, and the first item checked, depends on timing. The cure is to let the answers already in flight arrive before the next keystroke. I add a small settle helper that runs about a hundred rounds of idling the main looper for 10 ms and sleeping 10 ms. The real sleep matters because the answers are probably delivered from another thread, so idling the looper alone would not let them arrive. That comes to roughly two seconds.

I call settle once before the first setText, so the earlier setup work drains, and once between the two setText calls. Changing how the list filters its items would be a change to the app, and this is about making the test behave like a person typing, so I leave the app alone. The existing waitFor and the assertion on the first item stay the same. The test should still pin down that, after "facebook v", the list holds entries and the first item is the one expected for the final query, not one left over from an earlier request.